The MP3 recorder is unreliable when started and stopped quickly, or from different threads. Calling stopRecording releases the AudioRecord from the caller's thread while the recording thread may still be reading from it, which can crash or corrupt audio. A second startRecording call made before setup finishes can launch a second recording thread. Once an AudioRecord has been released, a later start reuses it and fails. Negative read results can also reach the output write. Starting and stopping should be safe from any thread, and restarting should work.

Right now `recording` is a plain boolean that the background thread sets to true only after setup succeeds. Until then, a second startRecording still sees false and spawns another thread. stopRecording clears the flag and then calls audioRecord.release() itself, on the caller's thread, while the loop may be inside a read. The finally block on the recording thread releases the same object again. On a later start, audioRecord is not null, so the released instance is reused even though it can no longer record.

I will make `recording` volatile so the loop sees stopRecording's write. I will set it to true inside startRecording before spawning the thread, which closes the double-start window. Each early-return path (the handler messages 2 and 3) then has to reset it to false, or the recorder stays stuck "recording" after a setup failure. stopRecording will only clear the flag, and release happens solely in the recording thread's finally block, so one thread owns the object's lifetime. I prefer that to adding locks around release and read. When creating the recorder, I will also rebuild it if its state is STATE_UNINITIALIZED, which probably covers the released instance left over from the last session.

The encoded-bytes check changes from `!= 0` to `> 0` so that a negative error code never becomes a write length. Tests should cover several things. Two fast startRecording calls must produce one thread. A setup failure must leave isRecording false. Stopping mid-read must not crash. A start, stop, start sequence must record again.